The backend endpoint interface declares every call as returning an `e_2` from `p9`. The name is unclear, and it does not match the type the repository classes return. Because the interface and its implementations disagree on the wrapper type, the overrides do not line up. Callers also cannot tell from the signatures what they are supposed to subscribe to.

I want every endpoint to return the standard RxJava observable type, wrapping the same `BaseResponse` payloads. The interface, the implementing repositories and the subscribing view models should then agree, and the project should build cleanly.

Today `ApiService` imports `p9.e_2` and declares every method as returning `e_2<BaseResponse<…>>`. That covers login, config, matching, discovery, the user and social calls, talk channels, payments and the paged lists. The Javadoc says callers subscribe for the result. It does not say what `e_2` actually is, and the name is unclear. Meanwhile the repositories that implement this interface mark their methods `@Override` but return `ApiCall<BaseResponse<…>>`. The interface and its implementations therefore describe the return type differently, so the overrides do not fit as declared.

I need one wrapper type that every layer agrees on. The view model side is moving from `rx.Disposable` to `io.reactivex.disposables.Disposable`, so subscriptions there will be RxJava's. The natural choice is `io.reactivex.Observable`. I could instead keep `e_2` and bend the repositories to it, or keep `ApiCall` and bend the interface to that. Either way, a project-local wrapper would sit between the callers and RxJava. The doc comment's promise that callers simply subscribe would still rest on a type whose behaviour is not obvious from its name.

Using `Observable` directly removes that indirection. It matches what the subscribers are moving to. So I swap the import for `io.reactivex.Observable` and change every return type in `ApiService` to `Observable<…>`. I also rewrite the interface Javadoc so it names `Observable` instead of `e_2`.

The change has to be purely a type substitution. The generic payloads stay exactly as they are: `BaseResponse<NullResult>`, `BaseResponse<List<DictionaryInfo>>`, `BaseResponse<PageListInfo<…>>` and so on. The nested generics are where a careless edit could drop or add a bracket. Parameter lists must not move at all. This matters most for `requestTalkChannel`, whose doc warns that `CallStarter.startTalk` forwards four Strings in order, and where reordering would silently swap values. The same care applies to the mixed `int` and `String` `orderId` forms on `answerCall`, `reportCallEvent` and `getSpeedHeads`. The `@ld.a_2` annotation on the map parameters of `uploadCallLog`, `submitPayment` and `getGiftPage` is also unclear in name. I leave it untouched, because the interface comment explicitly relies on those three being annotated and the others not.

Everything that implements `ApiService` has to move in step. That includes the repository that forwards to `apiService` and also implements `ImService`, and the one that packs arguments into maps and forwards to `httpApi`. Both must switch their `ApiCall` import and their return types to `Observable`. For these forwards to compile, `httpApi` and any inner service they delegate to must also hand back `Observable`. That still needs a look. `ImService`'s signatures probably need the same treatment if they use the old wrapper. View models that subscribe to these calls should be checked to confirm they use RxJava's `subscribe` and `Disposable` rather than a project-specific API. The main view model already moves to the RxJava `Disposable`, but other callers may not have.

A test should pin down that every `ApiService` method's declared return type is `io.reactivex.Observable` with the expected `BaseResponse` generic. It should also check that each repository still compiles as an override of the interface. A focused check on `requestTalkChannel` should confirm that the four arguments reach the backend call in their original order. Finally, one representative call through a mocked `httpApi` should emit the `BaseResponse` that was stubbed, showing the forwarding is unchanged apart from its type.